In the add-address screen, picking a country and then picking a different one leaves the first country's regions in the state picker. The new country's regions get added after the old ones. The state picker should show only the regions of the country most recently picked. Otherwise users can choose a state that does not belong to their selected country.

Today the country picker's selection callback sets the country name and country code on the view model. If the chosen Country has available regions, it calls states.addAll with them. The field comment says countries and cities are cleared before each refill, while states is only ever appended to. That is the cause: each country pick stacks its regions on top of whatever was there before. The fix is to empty states in the non-null pick handling, after the country name and code are set and before the regions check. After a second pick, only that country's regions remain, or the list is empty and the no-state branch runs. I am deliberately not touching the other two writers of states, the country list and the region observer. They keep appending, and I have not checked whether clearing there would drop data they depend on. That still needs a look.

I also want to update the field comment and the showCountryPicker Javadoc so they say a pick replaces the states list rather than adding to it. A test should pick country A and then country B, and check that states holds only B's regions. It should also check that picking a country with no regions after one with regions leaves states empty.